The subscription list fragment calls FragmentManager and Snackbar through short, unreadable method names (h0, L, y, Y) rather than their public names. That makes the log-out dialog guard and the snackbar handling hard to read and review, and brittle if those names shift. The fragment should use the documented library methods, and its behaviour should stay exactly as it is today.

Right now the fragment checks for an existing log-out dialog with fm.h0(LOG_OUT_FRAGMENT_TAG). If that finds something, it consumes the click and returns true so a second dialog never opens. In removeSubscription and onStop it uses snackbar.L() to test whether the undo snackbar is visible, and snackbar.y() to close it. removeSubscription then shows the new snackbar with snackbar.Y(). From the surrounding logic, these probably map to findFragmentByTag, isShown, dismiss and show. I'm switching to those names because they are the public API and what a reader expects. Adding wrapper helpers would only hide the same calls behind another layer.

The semantics must not move. Dismissing a visible snackbar before a new removal still has to fire its dismissal callback, because the comment says the presenter only hears about a removal when the snackbar closes. The pos captured before removal still feeds onUndoRemove. Other call sites in the project may use the same unclear names and probably need the same treatment, so that still needs a check. A test should pin down three things: a second log-out click doesn't open a second dialog, removing twice in a row dismisses the first snackbar and commits its removal, and onStop dismisses a visible snackbar.